Opening a user's "following" list crashes the app today, because that list type was never implemented. Users should be able to see the accounts a given user follows, paged and refreshable like the followers and friends lists. If loading fails, a readable retry message with the error code should appear. The crash should not happen.

Today the fragment's branch for UsersListType.FOLLOWING is a TODO(), so picking that tab throws at runtime. The interactor already loads followers and friends by the same pattern: it clears the list on SearchMode.UPDATE_WITH_REMOVING, encodes limitOffsetSearchModel, and calls socialNetworkManager.makeRequest. In the callback it parses with ParseUsersUseCase, moves the offset to users.size, and calls output.update with a flag for whether more pages exist. I am following that pattern against users/{id}/subscriptions and parsing with the FOLLOWING type. The fragment now calls the interactor instead of the TODO. The interactor's interface probably needs a downloadFollowings entry too; I still need to check that.

For failures I am reusing output.downloadUserFollowersFailure rather than adding a new output callback, since the follow lists share an error path. A NetworkException carries the localized retry text plus the code. A null body with no exception becomes a RequestException. The list is cleared again inside the callback so that a refresh does not stack results. Tests should check that the route is right, that the FOLLOWING parse type is used, that the offset advances, that the failure is reported with the code, and that the tab no longer crashes.